Any broadcast the feed widget provider receives that carries extras but no widget id, such as an item tap or the regular update, ends up refreshing every placed widget. That is wasted work and not intended. Only a broadcast that explicitly asks with INVALID_APPWIDGET_ID should refresh all widgets.

Right now the receive path in FeedWidgetsProvider reads the id with extras.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID). That overload returns 0 when the key is missing, and 0 is also AppWidgetManager.INVALID_APPWIDGET_ID. So the check id == INVALID_APPWIDGET_ID matches both a broadcast that really asks for "all widgets" and any broadcast that just happens to have extras. The second case then looks up every id and refreshes every widget. The existing comment even calls this out.

The smallest fix is to give getInt a default that cannot be mistaken for the sentinel, namely -1. That value is not INVALID_APPWIDGET_ID, so a missing key no longer counts as a request. Callers that want a global refresh probably need to put INVALID_APPWIDGET_ID in explicitly, and I still need to check the senders in other files to confirm they do. I'll also update the comment to match. A test should check three cases: a broadcast with an item tap's extras and no id triggers no global refresh, one carrying INVALID_APPWIDGET_ID does, and one with a real id does not.